The media widget classes carry their log tag in fields with numbered names: logTag6 in PackagedHtml, logTag2 in VideoMedia, logTag3 in ExoPlayerMedia, logTag4 in ImageElement and logTag5 in LocalVideoElement. The numbers say nothing about which class a field belongs to, so readers have to look up the string to know which component is logging. Rename these fields to descriptive names that match the class they tag. The tag strings and logging behaviour should stay exactly as they are. This is a readability cleanup only.

In PackagedHtml the field logTag6 holds "XFA:PackagedHtml". It is used in three places: the debug message in initialize, the error for a nominated file that cannot be decoded, and the LogEntry reported when FileManager.unzip throws in preload. Sibling classes follow the same numbered scheme, with logTag2 through logTag5. The names are opaque. Inside one class the number reads like noise, and across classes it hints at an ordering or relationship that does not exist.

I'm naming each field after what it tags. In PackagedHtml that is packagedHtmlTag. The others become videoMediaTag, exoVideoMediaTag, imageTag and localVideoTag. I'm keeping the string values untouched, so log filtering on "XFA:PackagedHtml" and the other tags keeps working. I considered a single shared constant or a tag in the base class, but each subclass deliberately logs under its own tag, and hoisting the tag up would change output. A plain rename is the minimal change.

The tricky part is visibility. In PackagedHtml and LocalVideoElement the field is public final, not private. I need to search the whole project for any outside references to logTag6 or logTag5 and update them too. VideoMedia is abstract, and LocalVideoElement extends it, so I also need to check that no subclass reaches an inherited name. It is private there, so probably nothing does. No test should need anything new beyond a successful build. If a test ever asserts on the logged tag text, it should still pass unchanged, which would confirm the strings were not touched.